The pension policies view interface has two methods whose names misdescribe what they do. `isPensionSelectable` really reports whether old contracts are shown for a tab. `openSelectedPension` really toggles that tab's old-contracts flag. The presenter reads as if it were checking selection and opening a contract. The methods should be named for their actual purpose, and behaviour must not change.

Today the presenter calls `view.isPensionSelectable(tabIndex)` in two places. One seeds the show-old-contracts checkbox row. The other decides whether to filter contracts down to those with activation status 1. In `onResume` it calls `view.openSelectedPension()` before `updateView()`. The comments already say these calls toggle and read the old-contracts flag, so the names are the problem, not the logic. I am renaming them on the `PensionPoliciesView` interface to `areOldContractsShown(int tabIndex)` and `toggleOldContracts()`. I am also changing the presenter's calls, the fragment's overrides and the interface doc comment so they all match.

I am deliberately leaving the listener side alone for now. The fragment still forwards to `pensionListener.isPensionSelectable` and `onPensionSelected`, so the listener's implementers are untouched. Renaming those would spread the change into callers I have not yet looked at. Behaviour should be identical, including the NullPointerException the fragment throws when no listener is set. Any other implementers of `PensionPoliciesView`, such as test fakes, probably need the same rename and still need a check. A test should confirm that hidden old contracts yield only activation-status-1 rows after the checkbox row. It should also confirm that `onResume` toggles the flag before rebuilding.